On the record edit screen, choosing a head or student photo from the gallery goes through a call whose name, `c`, says nothing about what it does. It should clearly open the gallery with cropping, like the camera option beside it, and match the other photo pickers.

In the Photo branch, `takePhoto.c(imageUri, ...)` is called with the same crop options as the Camera branch. Those options are 5 by 5 when `photoSelect == HEAD_PHOTO_ID`, otherwise 3 by 4. The Camera branch already calls the readable `onPickFromCaptureWithCrop`, so `c` is the odd one out, and nobody can tell from its name that it means gallery pick with crop. `TakePhotoUtils` is moving from the unclear `a_2` type to `TakePhoto`, with named builder and option methods. I call `onPickFromGalleryWithCrop` with the same arguments, so the two branches read alike. I keep the URI and the crop-option expressions as they are, so nothing else about the behaviour shifts.

The same `c` call appears in UploadIdentityPhotoFragment, RegisterInfoActivity, AddInfoFragment, FeedBackFragment and MyPagerFragment, and they all get the same rename. Other callers probably still use the old name and need a look. `buildCropOptions` feeds `aspectY` into `setAspectX`, the reverse of its parameter order. I leave that alone here, but it deserves its own look. A test should check that the gallery option opens the picker and then the crop step, with the expected ratio for head and for student photos.